The game controller's names mislead anyone reading it. The field that holds the panel view reads as if it were a second renderer. The counter that runs after the last piece is placed is called a penalty, but it only delays the final reset and message. The local holding a tapped cell's text reads as if it started something. The boolean passed to update has a different name in every scene class. I want clear, consistent names across the scene classes so the tap and finish logic can be followed without tracing it. Game behaviour must not change.

Today the `PanelView` constructor stores itself twice on the model: once in the inherited `renderer` field and once in `renderer2`. `onTouchMiss` uses `renderer2` for two things. It hit-tests the tap against `pipBounds`, where edges count as inside and the first match wins. It also asks the view for `createParticle`, and `resetCells` does the same. When a tap lands on an active cell whose pulse has run out, the cell's label is moved into a local called `starter`. That text may be prefixed with the text of a kind-1 glyph drop, and then it is handed to new `GlyphDrop`s. When the state becomes 3 (no pieces left), `penalty` is set to 25. `update` then decrements it only while it is positive, and at zero it clears the cells, shows `selection.text` and fades the background.

The code works. The trouble is that none of these names says what the thing is. "renderer2" hides that the field is typed as the concrete view whose bounds and particles the controller needs. "penalty" suggests punishing a wrong answer, but the counter only runs on the finishing path. "starter" is really the piece's text. The boolean on `update` is `resetTimer` here and has other names in the sibling scenes and in the abstract declaration, so nobody can tell from the signatures that it is the same flag.

I rename them to say what they hold: the view field after its type, the counter after what it counts down to, and the local after the text it carries. For the `update` parameter I pick one name and use it in `SceneBase`, `SyriZoScene`, `CardFlipView` and here. This class only forwards the flag to `super.update`, so its meaning lives in the caller. I should look there to be sure the name I choose describes it rather than guesses. I also considered removing the second field and casting `renderer` to `PanelView` where needed, since the constructor assigns both. I decided against it. `renderer` is declared as a plain `SceneRenderer` in the base scene, and a cast at each use would be noisier and would fail at runtime rather than at compile time if another renderer were ever installed. Keeping a typed field with an honest name is the smaller, safer step.

Things to watch: in `onTouchMiss` the local copy of the view field shadows the field with the same name. After the rename they still match, and the null check before the first draw has to keep reading the local. The doc comment on `update` mentions the counter by name, so it has to change with it. The inline comments already say what happens when the countdown reaches zero.

Beyond this class, the assignment in the `PanelView` constructor must follow the new field name. I need to search the project for any other reader of `renderer2` or `penalty`, including the save and restore hooks, in case either is persisted or read by name. The sibling renames in the view, the base scenes and `WordItem` go in at the same time so the vocabulary stays consistent.

Since nothing should behave differently, tests should pin down the current behaviour. After the last piece is placed, nothing resets for 24 updates, and on the 25th the cells clear and the built text appears. A tap exactly on a pip's edge selects that pip. A tap on an active cell whose pulse is still above zero is ignored. A piece's text is prefixed with a pending kind-1 drop's text before the new drop is created. Beyond that, a clean compile of every scene subclass confirms that the overrides still match the abstract `update`.